The "move up" handling in CallOrderAdapter swaps a child row with the row above it, but its variables are named bean1, bean2 and order1, so readers can't easily tell which is the tapped row and which is its neighbour. The code should say so plainly, so it is easier to review and maintain. Behaviour must stay exactly the same.

When childPosition is greater than 0, the handler looks up the owners list for the group's building id. It takes the entry at childPosition - 1 and the entry at childPosition, and swaps their callOrder values. It then swaps the two entries in the list by removing each one and adding it back at the other index. Finally it puts the list back into ownersByBuilding and tells callOrderListener if one is set. The logic is fine. The trouble is the names. bean1, bean2 and order1 say nothing about position, so to follow the remove-and-add sequence you have to keep working back to the get calls.

I am only renaming, to aboveBean, bean and aboveOrder. The statements, their order and the list operations stay as they are, including the object-based remove calls and the listener call. I'm not folding this into a different swap idiom, because that would turn a readability change into a behaviour change. A test should still confirm two things for a row at a position above 0: both callOrder values are exchanged, and both entries swap places in the building's list.